The face input controller is out of step with the reworked tab host and face manager, which it builds against. It still creates tab specs as inner instances tied to one host, asks the manager for a ready-made copy of its package list, and reads a delete key code constant from the manager. The controller should keep doing exactly what it does today: one tab per face package, tagged with the package key, tabs removed by position, and the delete action on the input field. It should do this through the current tab host and manager APIs.

The controller touches the other classes in four places. In addFaceTab it builds a spec with tabHost.new TabSpec(key), which only works while TabSpec is a non-static inner class of TabHost. In the removal path and in the initial setup it calls faceManager.getPackageListCopy(). In onDeleteFace it assigns FaceManager.deleteKeyCode to a local. The tab host work, with TabContent gaining a setup() that clears the pager and PagedView taking a count indicator, probably makes TabSpec a static nested class. I need to check that the manager no longer offers the copy method or the constant.

The smallest fix keeps the behaviour. I build the spec with new TabHost.TabSpec(key). I take my own copy with new ArrayList<>(faceManager.getPackages()), so the loop that adds tabs iterates a snapshot and not the manager's live collection. The deleteKeyCode local was never used, because onKeyDown and the KeyEvent already pass KeyEvent.KEYCODE_DEL directly. So I point that local at KeyEvent.KEYCODE_DEL and stop depending on the manager for it. I'm not reworking how the count indicator is driven here. The pager's new indicator hook is a separate concern.

The fragile part is removal. The tab index is list.indexOf(facePackage) in the manager's order, which assumes tabs were added in that same order. If the package is already gone from the manager when the callback fires, indexOf gives -1, so I should confirm when the manager notifies. Tests should pin down several things: tab order and tags match the package order at setup, and removing a middle package drops the right tab. The indicator should hide when the list has at most one entry. The delete action should reach the edit text as a KEYCODE_DEL key-down.